When saving a picked or captured image as a JPEG fails in the portfolio creation screen, the error is only printed to the log. The user gets no feedback, and the stream can stay open. A failed save should tell the user "图片保存失败" and not leave a half-written file handle behind.

Today saveFile wraps a FileOutputStream for the capture file in a BufferedOutputStream and calls compress at JPEG quality 80, then flush, then close. If compress or flush throws, close never runs and the file descriptor leaks. That is what the comment there says. The caller catches the IOException and only calls printStackTrace. The UI then goes on as if the bitmap is fine, even though it was not fully written to the file on disk. I'll put close in a finally block around compress and flush. That keeps the IOException going up to the caller, so the caller still decides how to handle it. In the catch I'll set bitmap to null so later code doesn't treat an unsaved image as ready, and I'll show a WinToast with "图片保存失败".

The same save pattern exists in PortfolioFragmentMake2, and that file needs the identical fix. The creation of the FileOutputStream itself can still throw before the try begins, but then there is nothing to close. I'm not sure every later use of bitmap handles null, so that still needs a look. A test should force flush to throw and check two things: the stream is closed, and the toast appears with bitmap set to null.